The shared Moshi instance in `Serializer` cannot decode the ESI models that carry dates or timestamps. Today it handles strings, numbers and enums, but `last_updated` on mining observers (a plain date like "2026-12-01") and `logged_at` on corporation container logs (an ISO-8601 timestamp, sometimes with a non-UTC offset) have no adapter. Jobs that fetch mining observers or container logs need these responses to decode into their typed models. Dates and timestamps should be read and written as ISO-8601 text, keeping the offset the server sends. Tests should pin down the behaviour.

Serializer.moshi is built with only KotlinJsonAdapterFactory. That covers the models decoded so far, such as contacts with their optional isWatched and labelIds. GetCorporationCorporationIdMiningObservers200Ok has a LocalDate, and GetCorporationsCorporationIdContainersLogs200Ok has an OffsetDateTime. Moshi has no built-in adapter for java.time types, so the reflective factory has nothing to delegate to for those fields. The missing piece is one adapter each for LocalDate and OffsetDateTime.

I plan a small object of @FromJson/@ToJson methods that uses each type's own ISO-8601 parse and toString, registered ahead of the Kotlin factory. I prefer this to writing full JsonAdapter subclasses. It is the smallest piece that does the job, and Moshi wraps the String-based methods in the string adapter, so a non-string token fails in the usual way. I don't want a fixed DateTimeFormatter or a conversion to Instant. OffsetDateTime.parse keeps whatever offset arrives, and losing "+02:00" would change the value the model holds. A Moshi Rfc3339 adapter would pull in another artifact, and it reads java.util.Date, so it would leave both LocalDate and OffsetDateTime uncovered.

There are several edge cases to pin down. A timestamp with "Z" and one with "+02:00" must both parse. The second must keep offset 7200 seconds while matching the same instant as 13:05Z. Nullable java.time fields should be handled by Moshi's nullSafe wrapping of the string delegate, which is probably already the case, but no test here covers it for optional fields. The enums need tests too. ObserverType has only "structure", so "moon" should throw JsonDataException. passwordType is optional, so an absent key and an explicit null should both give null, while an unknown string like "admin" should throw and not quietly become null. That strictness is what these generated enums currently do, and a test makes the behaviour visible.

Nothing else should need to change. The models already declare LocalDate and OffsetDateTime, and every job decodes through Serializer.moshi. I'll update the Serializer KDoc to say that java.time values travel as ISO-8601 text.

In ModelsTest I'll add java.time imports and a few decode tests. miningObservers decodes two observers and compares them against constructed instances, which checks the LocalDate values through data-class equality. containerLogs checks the first entry, a configure action with config bitmasks, by full equality. For the second entry it checks the instant, the offset, passwordType, quantity and typeId, because a full-equality check on an OffsetDateTime with an offset would hide which part differed. Then there are the two rule tests: observerTypeOtherThanStructureFails, and passwordTypeAbsentOrNullIsNullButUnknownStringFails, which uses a local helper that splices an optional field into otherwise fixed JSON.

These tests pin down ISO-8601 parsing on input, that offsets are kept, and the strictness of enums against optional fields. A later change to the adapters, such as normalising to UTC, would then break a test.